The days-left countdown in the conference category listing adapter, and in the similar adapters for items, internships and funds, keeps its value in a one-element int array named mDisplayDays. That is a pointless and confusing pattern. It should be an ordinary, clearly named local, with the "N Days Left" text staying exactly as it is.

Right now onBindViewHolder sets up int[] mDisplayDays = {0} for item rows. It writes the truncated day count, (int)(diff / (60 * 60 * 24)), into element zero, then reads that element back to build the "Days Left" string. Nothing captures the array in a lambda or inner class, so the box has no purpose. It looks like a leftover workaround for the effectively-final rule, and the m prefix wrongly suggests a member field. I'll replace it with a plain int named displayDays, declared where the array is now and assigned in the same place. Every path that reads the value assigns it first, so the compiler's definite-assignment check passes without an initializer. The arithmetic and truncation toward zero stay the same, including negative counts for past deadlines.

The same pattern needs the same fix in the sibling adapters, and I'll remove similar leftovers such as the itemPosition alias and the redundant Date in the logout date picker. A test should confirm the displayed text is unchanged for 45 hours ahead, for less than a day on either side, and for 30 hours past.